FlowCollectorJob is written against unclear local names (yb2, if0, l62, fb.r, k) where it really uses kotlinx.coroutines flow sharing types. That makes it hard to read or check against the library. It should use the real types while behaving exactly as it does today.

FlowCollectorJob is a suspend function of a collector and an Int. When startDelay is above zero, it sends START and returns. Otherwise it calls fb.r(0L), sends STOP, calls fb.r(Long.MAX_VALUE), then sends STOP_AND_RESET_REPLAY_CACHE. These are the calls and constants of a SharingStarted strategy: the owner is a SharingStarted, the collector is a FlowCollector<SharingCommand>, k is emit, l62 is SharingCommand, and fb.r is delay. Other files that change with this one move to real kotlinx.coroutines and kotlin types in the same way, so I replace the names here too instead of adding a wrapper layer.

Behaviour must not change. That covers the startDelay > 0 check, the order of emits, the delay(0L) before STOP, and the effectively endless delay(Long.MAX_VALUE) before the final reset command. Callers that pass a yb2 owner probably need a look so they match the new SharingStarted signature. A test should check that a positive delay emits only START. It should also check that zero emits STOP and then suspends without emitting the reset command.